Every Robolectric test in the suite repeats the same startup boilerplate: start the fake backend, then build and set up the activity by hand. UI helpers such as click and text are also scattered across individual test classes. The startup and the shared helpers should live in one place, so each test reads as a short script of user steps and the setup cannot drift between tests.

StartTest currently calls Host.server() and then Robolectric.buildActivity(LaunchActivity.class).setup().get() before it follows LaunchActivity to SplashActivity and on to MainActivity. WebPagesTest, RulesTest and ApplyTest repeat the build-and-setup step, sometimes passing an Intent. RulesTest leaves out the server call before building MyStatusActivity, so whether the fake server is up probably depends on an earlier call in that test. One Host.start(Class) entry point, plus an overload that takes an Intent, should bring the server up and return the set-up activity. Then no test can forget a step. I am adding a start helper rather than only moving click and text, because the build-and-setup line is what repeats the most.

For StartTest I only swap the two lines for Host.start and drop the unused Robolectric import. The follow chain stays as it is. The test should still confirm that the launcher reaches MainActivity through SplashActivity. The other test classes also need to move to the helpers now in Host, such as click, text, type, popup and api.